ProcessingActivity sets its window flags with a raw number, 2097280, so readers cannot tell which behaviours it turns on without looking them up. The intent, keeping the screen on and turning it on while processing, should be readable at a glance, with behaviour unchanged.

In onCreate, ProcessingActivity calls getWindow().addFlags(2097280). The comment above it says it keeps the screen on and turns it on. 2097280 is 0x200080, which is the bitwise OR of FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80) from WindowManager.LayoutParams. Nothing is broken. The problem is only that the magic number hides this, so a reviewer has to trust the comment.

I'll OR the two named WindowManager.LayoutParams constants together and import android.view.WindowManager. The compiled value stays the same, so behaviour is unchanged. I could keep the literal and rely on the comment, but named constants are self-documenting and cannot drift from it. EditorActivity and LoadPlayableActivity pass the same literal, so they get the same treatment. Other raw flag and visibility values elsewhere also need a look. A test only needs to check that the combined expression still equals 2097280.